Tween calls across the project pass bare integers as the tween type: 200 and 201 for horizontal and vertical position, 202 for both together, and others for alpha, scale, width and height. Readers have to remember what each number means, and a mistyped value fails without any warning. In the jiggle effect in particular, nothing in the code shows which call moves along which axis. The tween types should be referred to by readable names that come from the entity accessor, so the code documents itself. The animations must behave exactly as they do today.

The jiggle effect builds a three-step sequence from the direction value. In MODE_ONE and MODE_THREE it tweens type 201, which is vertical position, around targetY. MODE_TWO and MODE_FOUR tween type 200, which is horizontal position, around targetX. Each sequence spends a quarter, a half and a quarter of the duration. Any other direction gives null. The behaviour is fine, but 200 and 201 say nothing about the axis. The comments in the sibling files show the same habit, for example "202：X/Y 坐标的 tween 类型" and "tween type 400".

My fix is to point every call at named constants on EntityAccessor: X, Y, XY, CENTER_XY, ALPHA, SCALE_UNIFORM, WIDTH and HEIGHT. I could define private constants inside each effect class instead. That would scatter the same numbers across many files and let them drift away from the accessor's switch, which is the one place that really interprets them. Keeping the names next to the code that handles them gives one source of truth. I still need to confirm how the accessor declares them. If they are static final ints, they are compile-time constants, so the compiled tween types do not change.

The main risk is mapping a number to the wrong name, which would quietly swap axes or properties. In this file it is simple: 201 becomes Y and 200 becomes X. The targets stay exactly as they are (targetY ± amplitude for Y, targetX ± amplitude for X), and so do the quarter, half, quarter timing and the ease. The null return for an unknown direction also stays. In the other files the mapping needs the same care: 202 to XY, 205 to CENTER_XY, 303 to SCALE_UNIFORM, 400 to ALPHA, 500 to WIDTH, 501 to HEIGHT. I check each one against the accessor's getValues and setValues. The comments that explain the raw numbers, such as the 202 note in PositionTween or "tween type 303" in DragSelectLayer, probably deserve a later cleanup once the names make them redundant.

Other effects, layers and builders use literal types too: PositionTween, Jump, JumpBounceTween, DragSelectLayer, DropColumn, and probably more. Each of them needs the EntityAccessor import and the same replacement. A project-wide search for Tween.to, Tween.from and Tween.set with a numeric second argument should catch the rest. Leaving some literals behind would undercut the point of the change.

A test should pin down that every named constant equals the integer it replaces. For example, X is 200, Y is 201 and XY is 202, which guards against someone renumbering the accessor. A behavioural check on the jiggle tween helps as well. With duration 1, amplitude 10 and target 0, MODE_ONE should move Y to -10 at 0.25, to +10 at 0.75 and back to 0 at 1. It should leave X untouched, while MODE_TWO moves only X. An unsupported direction should still return null.